The Google Play asset downloader breaks on malformed index files. An empty .tsv, as an interrupted write leaves behind, makes the check crash instead of fetching that pack again. A served index with a non-numeric field makes the download fail silently, so the caller never hears the result. Both cases should recover or report failure, and tests should cover them.

When the local .tsv for a key exists, the check reads its first line and splits it on tabs. On an empty file readLine returns null, so the split throws a NullPointerException. Only NumberFormatException is caught, so the check dies instead of queueing the key for download. A short line can also index past the split array. I am widening the catch to NullPointerException and ArrayIndexOutOfBoundsException, so each case falls back to addToDownloadIndexList. I am moving the reader into try-with-resources so it closes on every path, not only on the success branch. In the download path, the broad catch swallows the exception without calling back. A bad served index, such as a header with "size" where a number belongs, probably leaves the caller waiting. That catch should report ResultCode.Failed through stateChangedCallback.

For tests, I create an empty k1.tsv before check_s and still expect 0, with the download then running as usual. I also serve header_1.tsv containing "1\tsize" and expect download to return 1, which I take to be the failure code.